The empty state in the user browsing-history list shows only a text line ("暂无记录，快去浏览吧~") and no picture. Other empty lists in the app show an illustration with the message. This screen should show the same empty-data image, so users see a consistent, friendlier placeholder when they have no history.

When UserHistoryFragment has no records, it switches binding.list to a LinearLayoutManager and sets an EmptyAdapter built only from the message string. That text-only constructor cannot show an icon. EmptyAdapter already has a form that takes a context, the message and a drawable resource id; another call site passes an extra retry callback to it. I'll use the context, message and icon form with getActivity() and R.mipmap.icon_empty_data, which means importing net.tortenix.R. I'm moving every text-only call site over instead of just adding a default image inside the adapter, because each caller may want a different icon. It also lets the single-argument constructor probably be retired.

The same switch is needed in IntegralRecordFragment, UserCollectResaleFragment and ShieldUsersActivity. That activity passes `this` as the context. getActivity() can be null if the fragment is detached, so whether EmptyAdapter tolerates a null context still needs a look. A check should confirm that an empty history list renders the message together with icon_empty_data.